The purchase screen for a single product tracks the number of items the user is buying in a field simply called `i`. The class comment even says "a quantity i". That name reads like a loop index. Anyone working on the plus, minus and buy handlers has to work out from context that it is the purchase count, and that it drives both the displayed total and the price sent to the next screen. I want the field to say what it holds, and the comments to match. The screen's behaviour should not change at all.

The activity keeps one integer, `i`, as the purchase quantity. In onCreate it is parsed from the initial text of tv_lijibuy_number, and the starting total is set to "￥" plus `i * p_price`. The click handler increments it on the plus button. On the reduction button it decrements it only while it is above zero, and otherwise returns early. The buy case puts `i*p_price` into the intent as the "p_price" extra. After the switch, tv_count_shop and tv_count_price are refreshed from it. Nothing is wrong with the logic. The only problem is that a single-letter name carries the most important piece of state on the screen.

I'll rename the field to `quantity` everywhere it appears. That covers the parse in onCreate, the increment, the guarded decrement, the intent extra, and the two refresh lines. I'll also fix the class comment and the comment above the refresh so they no longer refer to `i`. I considered `count`, but the views already use "count" for totals (tv_count_price, tv_count_shop), so `quantity` is less ambiguous. I'm deliberately leaving the misspelled class name and the "p_price" extra key alone. The key is probably read by ShopListInfoActivity, and renaming it would be a behavioural change rather than a clarity one.

The field is private, so no other class can reference it. The rename stays inside this file, and nothing else needs to be updated. I need to be careful that every use is caught, including the string concatenations in setText calls. A missed one would simply fail to compile, so the compiler guards it. The edge cases keep their current behaviour. The floor stays at zero, the early return at zero still skips the refresh, and the initial value still depends on the layout text parsing as an integer.

A test would pin the unchanged behaviour. Starting from the layout's initial number, pressing plus should raise the count text and the total together. Pressing minus at zero should leave everything as is. Pressing buy after choosing, say, 3 items at 12.5 should send "37.5" under "p_price".